Opening a watchlist currently builds its slide transition by calling the NavOptions constructor directly with nine positional arguments. This is fragile and hard to read, and the same call is copied into many click handlers. Navigation should keep exactly the same animations but be set up in a readable, named way.

Right now the watchlist item click listener creates NavOptions with a long positional list: two false flags, a -1, more false flags, and then four animation ids. Only the position tells you that slide_out_right is the enter animation, slide_in is the exit, 0 is the pop-enter, and slide_out1 is the pop-exit. A nearby comment elsewhere already warns that changing the argument order swaps the animations. That positional constructor is also probably not meant to be part of the public API, so it could break when the navigation library is upgraded.

NavOptions.Builder lets me name each animation setter, and the defaults cover the rest: no popUpTo (the -1), no single-top, no inclusive pop. The four animation values stay as they are, including the explicit 0 for pop-enter. I am making the same replacement in every listener and adapter that copies this call. A navigation test should check that the built options return the same enter, exit, popEnter and popExit ids and have no popUpTo destination.